In the debug screen's server-config loading, the local holding the value read from shared preferences under "LoadType" is named just like the field it sets. That makes it hard to tell the stored preference from the active setting. The name should show it is the persisted value, with behaviour unchanged.

loadServerConfig reads "LoadType" from SharedPrefsHelper into a local named loadType, along with the app, login and MQTT server addresses. It passes that local to applyLoadType before checking whether any address is empty. The comment there says this ordering sets the loadType field on either branch. Because the local and the field share one name, a reader has to work out which one is meant at each use. A later edit could also easily assign to the local when it means the field, or the reverse. Renaming the local to storedLoadType makes clear it is the raw persisted string, and that applyLoadType is what turns it into the field.

This is a pure rename of a method-local variable. The preference key, the empty-string default, the call order and the fallback to the Dev addresses all stay the same. An empty stored value still leaves all three load options grey. No other code can refer to the local, so nothing outside the method needs updating. Nothing new needs testing. An existing check that an empty or missing "LoadType" leaves the options unselected, and that a stored value is still applied, should keep passing.